The season total row in the track detail screen no longer builds against the shared code it depends on. That code now names the season summary figures (days logged, total distance, total vertical, lift/run count) and the summer-season switch by what they hold. It has also moved screens and cell holders to a table fragment base whose rows bind by index path. This binder still uses the old names and signatures. It needs to follow the shared code so the row compiles again. The summary text must stay the same: the day count, distance, vertical and runs, in summer and winter forms.

Today the binder takes a BaseController in its constructor and overrides bind with a ContactRecord argument. In its default case it builds the season title and summary line from TrackSummary fields called days, distance, vertical and trackCount. It chooses the distance-only layout from dataStore.distanceOnly. The other screens sharing this code are moving to TableFragment, IndexPath binding, summerSeason, and summary fields named logCount, totalDrop, totalDistance and totalRuns. This holder is still on the old names, so the override and the field reads will probably fail to compile or read the wrong meaning. The summary holder's old reads, such as minAccuracy standing in for season vertical, show how misleading the previous names were.

I'll make the smallest change that keeps behaviour. The constructor will take a TableFragment, bind will take an IndexPath, days becomes logCount, distance becomes totalDistance, vertical becomes totalDrop, trackCount becomes totalRuns, and distanceOnly becomes summerSeason. I'll leave the format strings alone. I'll keep the rule that "day" is singular only when the count is exactly 1, the divide by 1000 before formatDistance, and the opaque blue title colour. I won't restructure the switch on kind. The parameter stays named record, which is now a bit unclear for an IndexPath. I still need to check whether the other cases read anything off it that an IndexPath lacks.

A test should check the title for a season with one logged day and with several days. It should also check that the summer layout shows only distance and treks, that the winter layout shows vertical, distance and lifts/runs, and that a stored distance of 12500 shows as 12.5 in the formatted units.